The live view screen (Player1Activity) cannot fully drive the player controls. Several controls the controller relies on, including talk, talk panel, share, record, the zoom percentage label, the current-time row and the settings button bar, are never bound to the live view layout. Some of those layout widgets are not image buttons, so they cannot be bound as such. The activity also has no way to tell the controller about a new surface size, zoom scale, camera title, camera-off or disconnected state, loading end, flow-saver mode, control-bar visibility, timeline reset or face-improve refresh. The live view needs all of these to work.

Right now `initViews` ends after `updateBanner()`. `talkButton`, `talkPanel`, `shareButton`, `recordButton`, `magicZoomLabel`, `timeInfoLayout` and `settingsBar` are never looked up from the live view's root there. Every path that touches them either does nothing or hits null. On top of that, `talkButton`, `recordButton` and `shareButton` are typed `ImageButton`. In the live view layout the talk control is `player1bar_bottom_iv_talk` and share is `player1bar_tv_action_share`, and the names suggest an ImageView and a TextView. Record is the existing `liveToggle`. None of these is guaranteed to be an ImageButton.

I'll widen those three fields to `View` rather than cast each lookup. A cast would fail at runtime the moment the layout's widget isn't an ImageButton. I still need to check the rest of the class for any use of them that needs ImageButton-specific calls, such as `setImageResource`; those uses would have to change to work on a plain View. At the end of `initViews` I'll bind six of the views by id and reuse `liveToggle` for record. The zoom label, time row and settings bar keep their concrete types, so those lookups are cast.

For the activity, I'll add thin public methods that forward to the controller's own helpers. That way I don't expose the helpers or duplicate their logic in the activity. Each helper is listed here with the public method that calls it:
- `updateSurfaceSize` calls `updateZoomTag`, but only when height is above zero, so a zero-height surface during layout is skipped.
- `getDewarpMode` returns `getMode()`.
- `setZoomScale` stores the scale, and `showZoomIndicator` shows it and then hides it after the given duration.
- `setTitle` sets the title text.
- `showCameraOff` and `showDisconnected` share one private path. It puts the string into `bottomTitleText`, makes it visible, and hides the hint layout.
- `stopLoading` guards against a null `loadingView`.
- `setFlowSaverMode` hides the centre buttons while the flow saver is on, so it passes the inverse of its flag to `updateHintLayout`.
- The remaining methods forward to `showTalkTips`, `setControlsEnabled`, `showControls`, `hideControls`, `timeline.clear()` and `updateFrButton`.

Player1Activity then has to switch to these calls. Any other screen that inflates a layout without these ids would now get nulls from the new lookups, so the layouts fed to `initViews` need a look. `setTitle` and `clearTimeline` assume `titleText` and `timeline` exist when they are called.

A test should inflate the live view and run `initViews`. It should assert that the seven fields are non-null and that no ClassCastException is raised. It should check that a surface size with height 0 leaves the zoom tag alone. It should check that `showCameraOff` shows the camera-off string and hides the hint layout, and that `setFlowSaverMode(true)` hides the centre buttons while `false` brings them back.